Type 12 in RetrieveData.downloadData should push the conference's queued offline changes as a step of the event refresh. Right now the call is probably rejected outright, so those queued changes never go up at that point. Every other type should keep downloading as it does today.

Today downloadData maps the type through taskTypeFor and returns false when the result is negative or the conference is null. Otherwise it builds an AppUserQuery, which is a download, and returns true early if the query is not ready. Type 12 probably has no task type mapping, so it ends up as a plain false. Even if I added a mapping for it, AppUserQuery would only download, not push. I don't want to teach the query class to upload either. ConferenceSyncTask already implements AppUserRequest, and its conference constructor runs in mode 12. So I let type 12 past the negative-taskType guard, declare the local as AppUserRequest, and pick ConferenceSyncTask for 12 and AppUserQuery for everything else. That needs the two new imports.

A null conference still returns false. ConferenceSyncTask reports isReady only when its argument is a Conference. I still need to check that the rest of the method only calls what AppUserRequest declares. A test should pin down three things: type 12 with a conference goes through the push path, type 12 with null returns false, and other unmapped types still return false.